Presenters get the endpoint URL for an API path by calling `resolveApi` on the app context. The name says little about what the call returns, which is the URL for a given `ApiPaths` entry. The lookup should be named for what it returns, and every presenter should call it by that one name. Nothing else should change: no request, parameter or type code.

Today each presenter builds an `ApiRequest` from an `ApiUrls` path, a params map, `mAppContext.resolveApi(ApiPaths.x)` and sometimes a type code. In this presenter that covers three calls:
- the paged region request, which rebuilds `mPageCallback` and `mRefresher` on every load;
- the all-area upload with type 148;
- the set-skiller-area upload with type 149.

The behaviour is fine. The problem is only the name, so I am renaming the call to `getApiUrl` on the app context and leaving every argument, type code and callback alone.

I could keep `resolveApi` as a second name that forwards to the new one, which would avoid touching every presenter. I would rather not. Two names for one lookup is the confusion I am trying to remove, and a leftover alias would let new code keep using the old name.

That means every caller has to move together:
- this presenter;
- the record, comment, pay-password, instruction, skill, cert-info, check and list presenters;
- probably more that I still need to find by searching the project for `resolveApi`.

The context class itself needs its method renamed as well. I should check it before assuming it has already been done.

The main check is that the project compiles with no `resolveApi` left anywhere. Beyond that, a test should confirm that a request such as the all-area one still carries type 148 and the same URL it produced before. That shows the rename did not change which endpoint is called.